Lists across the app, including the favourite-audio list where the user can delete audio, should go through a shared, app-controlled layout-manager setup instead of whatever each layout or screen configures. That gives one place to harden list layout behaviour, such as quick updates after a delete.

In AudioFavouriteFragment, initView builds the adapter, wires its delete callback so that a snackbar shows getString(R.string.audio_deleted), and then calls binding.rvSkin.setAdapter(adapter). It never sets a layout manager in code, so rvSkin probably gets one from the layout XML. That means a stock manager the app has no hook into. Removing an item while the list is laying out is a likely trigger for RecyclerView inconsistency errors, and a stock manager offers no place to handle them. I want the lists to use LinearLayoutManagerWrapper from common.view, and grids to use GridLayoutManagerWrapper, so any hardening lives in one class.

The fix is to set the wrapper in code right before setAdapter, using getContext(). The same change goes into the other list screens: skin listing, abilities, filter, general, sort dialog, and both patch-history views. The chroma dialog gets the grid wrapper with 3 columns. I set it in code rather than pointing the XML layoutManager attribute at the wrapper, because the code route makes each assignment explicit and compile-checked. I still need to check whether fragment_champion_skin.xml declares a layoutManager, since the value set in code would win. A test should delete favourites one after another quickly and confirm the list stays linear, vertical, and stable.